The loading observers in the transport sheet, along with similar ones elsewhere, implement an interface with an unclear name, j.p.q_2, whose callback is just a(Object). That makes them hard to read and to wire up. They should be plain AndroidX LiveData observers so their purpose is obvious.

LoadingObserver holds a TransportSheetFragment and reacts to a Boolean. True shows the loading dialog. False goes to postDelayedFragmentAction. A null value throws on unboxing. All of that is fine. The trouble is the contract: it implements j.p.q_2 through a single method named a. Nothing in the name says this is a LiveData callback. The same pattern repeats in the sibling LoadingReasonObserver and in observers across chat, main, instructions, scanner, map and user settings.

I'll switch each one to androidx.lifecycle.Observer and rename a to onChanged. The bodies stay as they are. I'm keeping the raw, untyped Observer and the explicit casts instead of adding generics, so the change stays mechanical and behaviour can't drift. Null still throws as before. Every class that implements q_2 has to move at the same time. The registration sites probably need a look to confirm they accept the AndroidX type. A test should check that true shows the dialog and false takes the delayed path.